The block entity registration class declares each block entity type as its own separate public static final field. The repeated modifiers and type make a short list of five registrations look longer and noisier than it needs to be, and it reads differently from the sibling block and item registries being tidied the same way. I want the declarations condensed into a more compact form that matches those registries. Registry IDs, field names, factories and block bindings must stay exactly as they are, so nothing changes in game or for code that references these fields.

Right now ASSEMBLY_BAY, ALLOY_FURNACE, COAL_GENERATOR, UPGRADE_BENCH and ENERGY are each written as a full public static final RegistryObject<BlockEntityType<?>> declaration calling type(...) with an id, a factory method reference, and one or more ModBlocks entries. ENERGY is the only one that lists several blocks: SOLAR_PANEL, BATTERY_BANK, CHARGING_PAD and CREATIVE_CELL. Every field has the same modifiers and type, so Java lets me fold them into a single declaration with comma-separated declarators. That is how I'm reshaping ModBlocks and ModItems, and doing the same here keeps the three registries consistent.

I'm choosing a multi-declarator statement over other options the code suggests, such as building the list with a loop or a map. Callers reference the fields by name, so they have to stay as named static fields. A single statement keeps each name, initializer and modifier intact. Static initialization order stays left to right, the same as the old top-to-bottom order. That matters because each call registers with the DeferredRegister, and ordering shouldn't shift. The @SafeVarargs type helper remains as it is. ENERGY's varargs list of four blocks goes on its own continuation line, and the statement still closes with the semicolon after CREATIVE_CELL.

Nothing outside this class needs adjusting, because the field names and types are unchanged. A useful check is that the registry entries still carry the same five IDs. ENERGY's valid blocks should still be the same four, and each other type should still point to its single block.